The fullscreen toggle in PlayerUtil decides which system UI flags to apply by comparing the running Android version against bare numbers such as 11 and 19. A reader has to know the API level table to tell which releases each branch covers, and lint flags the style. Express these version checks in terms of named Android releases so the intent is readable, while each device keeps exactly the same fullscreen and exit-fullscreen behaviour as today.

Today the fullscreen branch and the non-fullscreen branch each test Build.VERSION.SDK_INT > 11 && < 19 for one path and >= 19 for the other. The comment says only API levels 12 to 18 take the first path and level 11 and below fall through both untouched. The logic is fine; the problem is that 11 and 19 are magic numbers. The SDK already has names for them: Build.VERSION_CODES.HONEYCOMB is 11 and Build.VERSION_CODES.KITKAT is 19. So I replace the literals with those constants in all six comparisons, keeping the operators exactly as they are. A strict greater-than against HONEYCOMB still starts at 12, and less-than KITKAT still ends at 18, so the comment stays accurate.

I considered rewriting the first condition as >= HONEYCOMB_MR1 (which is 12). It is equivalent, but it would move away from the comment's framing and make both branches look different. Keeping the same operators makes it obvious that nothing shifts. The flag values passed to setSystemUiVisibility stay unchanged, since they are out of scope here. A test, probably run on Robolectric across SDK levels, should check the boundaries: level 11 applies no flags, levels 12 and 18 take the first path, and level 19 gets the layout flag combination. It should do this for both the fullscreen and the exit case.